The vault list needs to remember three things across app launches. It should show the welcome flow only once, stop urging a screen lock after the user declines, and keep a dismissed sale promotion hidden. Today none of this persists, so users are asked again every time.

SharedPreferencesHandler wraps defaultSharedPreferences with paired getter and setter methods that share a name, such as photoUploadVault(long). The new VaultListPresenter runs the welcome flow once on a fresh start and then runs a screen-lock check, and it needs somewhere to keep that state. I'll follow the same pattern and add three boolean pairs: welcomeFlowCompleted, askForScreenLock and salePromoDismissed. Keeping them in this handler matches how other settings are stored and keeps preference keys out of the presenter.

The defaults are the part that needs care. welcomeFlowCompleted and salePromoDismissed default to false, so a new install sees the welcome flow and the promo. askForScreenLock defaults to true, so the advice is shown until the user opts out. Existing installs will also get false for welcomeFlowCompleted, which means they probably see the welcome flow once. A test should pin down each default and check that every setter round-trips through its own key.